The course detail screen is cluttered with throwaway code that makes it harder to read and keep up. Every analytics call first stores the tracker in a one-use local, often with numbered names like easyTracker2 and easyTracker5. The error tag sits in a local constant used only once. The sync task is started with an explicit empty array. The Tracker import exists only for those locals. I want this noise gone while every analytics event, log message and sync start behaves exactly as before, and I want the same tidy-up in the neighbouring screens.

In its catch block, onCreate logs under a local constant TAG5 that holds "ERROR IN CLICKCOURSE". It then reports the failure to analytics through a local Tracker taken from EasyTracker.getTracker(). The same pattern appears in onOptionsItemSelected, onPause, onResume and onStart: fetch the tracker into a final local, then call trackEvent on it once. Within the menu switch the cases share one scope, so the locals are called easyTracker, easyTracker2 and easyTracker5. The sync branch declares easyTracker3 twice, once in each of its if and else-if blocks. None of these names add meaning, and the Tracker import is there only to type them.

The cause is just verbosity, not a bug. Each local is assigned and used on the very next statement, so calling EasyTracker.getTracker().trackEvent(...) directly is equivalent. getTracker is still called once per event, as before, and the category, action, label and value arguments stay the same, including the course and teacher event in onStart and the "" + teacherName concatenation that turns a null name into "null". Putting the literal "ERROR IN CLICKCOURSE" straight into Log.e keeps the log tag identical. SyncTask.instance.execute(new Void[0]) becomes execute(). Because execute takes varargs, the empty call still passes an empty array, so doInBackground gets the same input.

The code suggests two other routes. One is to cache the tracker in a field once. The other is to wrap trackEvent in a small helper on the activity. I am not taking either. A field would fix the tracker at a single point in the lifecycle, while onStart calls EasyTracker.getInstance().activityStart(this) first. Without checking how EasyTracker handles that ordering, I would rather keep fetching the tracker at each call site as the code does now. A helper adds a new name for little gain and would differ from the other screens. The direct call is the smallest change that leaves behaviour alone.

There are a few points to check. Deleting easyTracker3 from both sync branches must not leave any later reference to it, and after the inlining nothing in the file should still mention Tracker, so removing the import compiles. The Toast text, the "00ErrorHandling" category and the String.valueOf(username) label in the catch must come through unchanged. The sync flow with SyncTask.create(..., 2), the status checks and the "Start" and "Resume" events keeps the same order.

The same tidy-up reaches other screens. The attendance-logs list activity has the same one-use Tracker local in its catch and the same import. HomeA calls the static Intent.createChooser through an instance and calls toString on a string literal. TimeTableA reads locals it never uses. Hashing returns values through temporary variables. Those edits are of the same kind, though the dropped casts in TimeTableA's bunk text depend on the declared types of bunks and toatt. I still need to confirm those types so the displayed text does not change, and that is a spot to check before I call this done.

Since nothing should change at runtime, a test should pin down outputs rather than structure. Opening a course should still send the "00Courses&Teachers" event with the course name and teacher label. Each menu option (return home, sync, colour legend) should still send its "SpecificCourse"/"MenuOption" event with the same label. Pause and resume should still log their events. A forced failure in onCreate should still show the toast, log under "ERROR IN CLICKCOURSE" and send the error event. Starting a sync from a pending task should still run it with no parameters.